The DICOMweb client cannot search for studies today. A caller can fetch the series of a known study, but has no way to list every study that matches a search, such as a patient name. The client needs a study search that returns all matching studies, following the server's paging, so that callers never see only the first page.

DicomWebClient already wraps QIDO-style lookups. The series query just above hands its work to a dispatch lambda and casts the result to a list of SeriesRecord. Nothing yet queries studies, and a QIDO study search can return results one page at a time. I will add a suspend function, findStudies, that takes a StudySearch and returns every matching StudyRecord in the order the server sends them. It calls PageFetchLambda with the client, the search, the current offset (the count collected so far) and search.patientName. It keeps requesting pages while a page comes back holding exactly 100 entries.

The loop stops when a page is shorter than 100. If the total is an exact multiple of 100, this costs one extra request that returns an empty page. I accept that, because it is simpler than reading a total-count header, and it depends on the server honoring a 100-entry page size. I run it in coroutineScope so each page fetch can run within that scope. The names PageFetchLambda and its package are unclear to me; I still need to confirm that it applies the offset and the 100-entry limit. A test should cover three cases: an empty result, a result smaller than one page, and exactly 200 results. The last case should stop after a third, empty request. The last test should check that the offsets are 0, 100, 200 and that order is preserved.